The banner-attach path in AdsHandler starts its work through an unclear helper call with unexplained arguments. No one can tell which scope, dispatcher or start mode it uses. It should plainly launch the attach work on the main thread, matching the standard Kotlin runtime names used elsewhere.

When `primaryAds` is non-null, the banner method clears `layout` with `removeAllViews()`. It then hands a new `AdaptiveBannerAttach(adBannerLoader, activity, layout, null)` to `j9.a_2.T`. That call receives a scope from `com.bumptech.glide.c_2.b(q_2.a)`, a null context, a `0` and a trailing `3`. The shape is probably a coroutine `launch` with default arguments on a main-dispatcher scope, but the names say nothing about that. The same goes for the surrounding `NullChecks` helpers, which the other files are moving to `Intrinsics`.

I'll make the intent explicit with `BuildersKt.launch`. It gets a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll add the kotlinx/kotlin imports for these. I'm choosing the named runtime API over keeping or renaming the wrapper because the other files already standardise on `Intrinsics`.

A fresh scope is still created per call and isn't tied to the activity's lifecycle. That is unchanged behaviour, so I'm not altering it here. A test should pin down that a null `primaryAds` leaves `layout` untouched. It should also check that, with a loader present, the views are cleared and the attach block runs on the main thread.